The email verification screen relies on the older static `LiveDataReactiveStreams` bridge for the view model's `emailVerification` stream. It also references binding members that no longer match the generated view binding. The screen should still observe verification state for the life of its view, return the binding's root view, and show the passed-in email address. The goal is to match the other account fragments being updated alongside it.

Right now `onCreateView` wraps `viewModel.emailVerification` with `LiveDataReactiveStreams.fromPublisher` and observes it on `viewLifecycleOwner`. It then returns `requireBinding().rootView`. `onViewCreated` writes `args.email` into `emailLabelTv`. The sibling fragments (edit account info, forgot password, login) are moving to the Kotlin `toLiveData()` extension on the publisher, so I'll do the same here. That means swapping the import for `androidx.lifecycle.toLiveData` and calling `viewModel.emailVerification.toLiveData()`.

The observer stays bound to `viewLifecycleOwner`, so the existing comment still holds: updates stop before `onDestroyView` clears the binding. I expect subscribe-on-active and cancel-on-inactive to behave as before, but I should confirm that in the lifecycle library.

For the view binding, I'll return `.root`, the property view binding generates. The email TextView is probably now `emailTv` in the layout, so `emailLabelTv` has to change with it. I need to check the layout id before building.

A test should check three things: the email argument appears in that TextView, verification state changes still reach the UI while the view is alive, and nothing is delivered after the view is destroyed.